The PIN-verify payment flow is built from classes and packages that carry the name "ElveTia", which is unclear and says nothing about what they do. This includes the presenter, the routing, the subscriber and response types, and the package holding the card pager adapter and PIN check task. Anyone reading the dispatchers has to work out from context that these belong to PIN-confirmed payment. I want these types and packages named after their role in PIN payment, with every caller updated to match. Payment results, dialogs, retries and navigation must behave exactly as they do now.

In `DispatchingCallback`, the default branch handles a payment result. It casts `obj` to `PaymentState` and `this.target` to `ElveTiaPresenter`. If the view is attached, it dismisses the progress dialog on the s03 pin-confirm view. It then branches on the result code ordinal and the status. On `RS_Success`, it routes through `ElveTiaRouting` only when the related context is a `ViperFragmentActivity`. Each failure status opens its own dialog with its own action:
- a `ResponseHandler` with codes 0, 1 or 2 for retry, no internet and failure;
- a `PaymentErrorAction` in mode 2 for CM002;
- an `ErrorHandler(16)` for CM004;
- a `GiftFormHolder` built from the result with 19 for a plain error;
- a bare timeout dialog for the rest.
None of that logic is the problem. The problem is that every type it touches is named "ElveTia", or lives in an `elvetia` package, and the name tells a reader nothing.

The same names reach well beyond this file. `PaymentErrorAction` holds the presenter and casts its routing to get a context for relaunching the app. `ResultDispatcher.handlePinVerify` casts to the presenter and routing in the same way. The subscriber binds order detail and accounts to the s02 pin-payment view. `CardPagerAdapter`, `PinCheckTask`, the response type and the top-level `ResponseHandler` sit in packages with the same name. Renaming only some of them would leave the codebase mixed, which is worse than today. So the plan covers every type and package together:
- the presenter becomes `PinPaymentPresenter`;
- the routing becomes `PinPaymentRouting`;
- the `app.elvetia` package becomes `app.pinpayment`;
- the response and subscriber become `PinPaymentResponse` and `PinPaymentSubscriber`;
- the `elvetia` package becomes `pinpayment`.
Local variables such as `elveTiaPresenter` get matching names, so the new name reads consistently inside method bodies.

I considered keeping the old classes as thin subclasses or forwarding types, so callers could migrate slowly. Java has no type alias, so a shim means two live names for one concept. The casts in the dispatchers would also have to agree on which one they expect. A cast to the new presenter type fails at runtime if any code still creates the old class. A straight rename with every call site updated avoids that. The compiler then catches any reference I miss.

This must be a pure rename, with no change in behaviour. Each ordinal and status branch keeps its dialog, its handler code and its fallthrough to the timeout dialog. Two comments stay true after the rename: the one in the success path about the static field shared by every instance of the view, and the one saying the OK action is built from the result rather than the presenter. I will not reorder branches or touch the handler integers. Code 19 and `ErrorHandler(16)` mean something to the receiving classes, even though the numbers themselves are unclear.

Some references may not be caught by the compiler and still need a look. Any keep rules or shrinker configuration that name the old packages, any reflection or string lookups by class name, and any resources or manifest entries that refer to these types need checking. Log tags or analytics keys built from class names could change their output. I will search for the old name in non-Java files too.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a dispatch test should feed `PaymentState` values for each status, under both result-code branches, and check that the same dialog opens with the same handler and code as before. It should also check that:
- success navigates only when the related context is a `ViperFragmentActivity`;
- the progress dialog is dismissed only while the view is attached.
The same checks apply to `ResultDispatcher` and `PaymentErrorAction`.